Vote records are read and written through several separate VoteRecordUtil classes in different packages, each with its own method names. Voting view holders, adapters and VoteUtils should all share one store of which option a user picked per vote, so voted state stays consistent across screens.

Today AskVoteViewHolder decides whether its adapter opens in result mode by calling VoteRecordUtil.isVoted(voteId) from the vote package. The other holders and adapters use their own VoteRecordUtil variants from packages such as voterecord and ht, with calls like hasVoted, getRecordedOptionId, saveChoice and getVotedOptionId. VoteUtils already checks KeyValueCache.contains. With several stores, a vote saved by one adapter may not be visible to another card or to VoteUtils, so a user could be shown the ballot again after having voted.

I am pointing every reader and writer at KeyValueCache. Here that means importing it and computing isVoted with KeyValueCache.contains(voteId). AskVoteAdapter must then save with KeyValueCache.save and read the option back with get2, and the other adapters need the same. VoteUtils moves from get to get2 so that it reads the value those adapters save. Existing records in the old stores probably will not carry over, which is worth checking. A test should save an option through an adapter and then confirm that a new holder for the same voteId opens in result mode with that option selected.